On the "my team access" screen, the rows for pending event-team invitations have no card body yet. Each invitation should show the event title, my role with a "Scanner" mark when I may scan tickets, and the expiry date in the chosen language. It should also offer Accept and Decline buttons. While one invitation is being answered, only that invitation's buttons should be disabled, so I can't send a second answer for it. The state that tracks which invitation is being answered has to use the same kind of id as the invitations themselves.

Right now the invitation row class wraps each invitation in a card surface and hands everything to InvitationCardContent: the invitation, scope, repository, busy marker, error, loading flag, both lists and the language. The row writes none of that shared state itself, but nothing renders the card body yet. The busy marker is also declared as MutableState<Int?>. The row is keyed on invitationId, and I want to compare the marker against that id to tell whether this row is in flight. Kotlin rejects an equality check between unrelated types, so the marker's type has to follow the id's type, which is probably a String. I am changing it to MutableState<String?>, and the screen that creates it has to hold a String? as well.

I keep the card body private in this file, beside the row that uses it, and match the assigned-event card. That means a column with 16dp padding and 8dp spacing, a 17sp bold title, and a 12sp secondary line in onSurfaceVariant. The secondary line joins the role, an optional " • Scanner", and the localised "expires" prefix from mwText, followed by the first ten characters of expiresAt. I use a per-invitation busy id rather than one shared boolean so other invitations stay answerable while one request runs. The loading flag is not used to disable the buttons; only the busy match is.

The two buttons share a row with equal weight, and both are disabled when this invitation is busy. Their click handlers come from existing action types (AcceptInvitationAction and MyTeamAccessScreenDeclineAction) and their labels from AcceptButtonLabel and MyTeamAccessScreenDeclineLabel. The decline label is called oddly, invoked and then applied to the button scope, for reasons that are unclear to me. I still need to check that these action types take a String? busy marker and the arguments in the order I pass them, and that they clear the marker when they finish. Otherwise a row could stay disabled forever. For edge cases, take(10) on expiresAt is harmless if the string is shorter, and it assumes a leading ISO date. A role string with no scanner right simply gets no suffix.

Tests should check four things. Setting the busy id to one invitation's id disables only that row's two buttons and leaves the others enabled. Clearing it re-enables them. The secondary line reads role, optional scanner mark, localised expiry prefix and the date part, for each of the three languages. The title shows the event title.